The retail code detail screen still wires its tickets-overview toggle through the older `app.mapping` click and action-description helpers, while the sibling retail code screens use the shared tracked-click and custom-action-label helpers. Move this screen onto those shared helpers so taps are tracked and accessibility labels behave the same everywhere.

Right now `PlayRetailCodeDetailActivity` attaches a listener to `ticketCountContainer` with `setOnClickListener` from `app.mapping`. Inside it, it flips `viewModel.ticketsExpanded` into `isExpanded` and updates the accessibility action text with `setClickActionDescription`, choosing between the hide and show overview strings. `RetailCodeDetailActivity` already uses `setTrackedClickListener` and is moving to `setCustomActionLabel` from `app.mapping`, so this screen is the one that differs. I switch both calls and their imports to those names and leave the toggle logic and strings alone.

I could rename the call sites and keep the old helpers around, but one helper per purpose is easier to maintain. Before deleting `setClickActionDescription` and the `app.mapping` `setOnClickListener`, I still need to check for any other callers. I should also check that `setTrackedClickListener` takes the same lambda argument, so the expand and collapse behaviour stays the same. A test should pin the label on each toggle: hide when expanding, show when collapsing. It should also check that the click is now tracked.